The ShopRepository methods getShopList, getShopByKey and getShop return io.reactivex.g, an unclear type name that hides what callers get. Their return type should say plainly that each yields one result, RxJava's Single, in line with the other repositories.

Today the ShopRepository interface imports io.reactivex.g and declares getShopList, getShop and getShopByKey as returning g of ProductList, StatusMessage and CardDefinitions.ResultCode. The name g says nothing, and the implementation in TokenRepository builds each value with g.create from a task object. These look like one-shot calls that produce one value. The other repository interfaces, such as TicketRepository, LocationRepository, SoldOutRepository and SettingsRepository, use the same g type and need the same switch to Single.

I am changing only the return types and the import, from g to io.reactivex.Single. The generic arguments and the parameters stay the same. I am not switching to Observable or Maybe, because each call should give exactly one value or one error. TokenRepository has to move to Single.create at the same time. Its subscriber classes probably implement an on-subscribe interface that has to match Single, and that still needs a look. TokenRepository also gains isDisposed backed by subscriptions, which BaseRepository2 probably requires. Any caller that names g needs updating too. A test should check that each method emits one value and then completes through Single.